The restricted-transfer authentication screen casts its ring progress indicator to ProgressCircleIndicator just to set indeterminate progress. The cast is unnecessary noise and pulls in an otherwise unused import. Remove it so the code is cleaner and easier to maintain, with no change in behavior.

In RestrictedTransferAuthenticationRequiredController, the setup casts ringProgressIndicator to ProgressCircleIndicator before calling setProgress(-1). That cast is the only reason the ProgressCircleIndicator import exists. The same setup already calls setInnerCircleRadius and setRingWidth directly on ringProgressIndicator. I expect setProgress is reachable on the RingProgressIndicator type too, probably inherited from ProgressCircleIndicator. If so, the cast is redundant, and if the runtime type were ever different it would only add a chance of a ClassCastException. I want to confirm that setProgress really is visible on RingProgressIndicator before I drop the cast.

The fix is to call setProgress(-1) directly and delete the import. I'm doing the same cleanup in other controllers, such as the raw ObservableValue casts in binding calls and the BaseViewController cast in a lambda, so this follows a consistent pattern. The compiler is enough to check this. The only behavior worth confirming is that the indicator still shows as indeterminate, using the "indeterminate" style class and progress -1.